The splash screen's first-run tests only pass because the app gets no answer about the upgrade, so the guide falls back to its one-page bookkeeping mode. That is an accident of the test setup, not something the test controls, and the other branch, where the server says the app is not in bookkeeping mode and the full four-page guide appears, is never exercised. The tests should drive the server's answer explicitly, cover both outcomes, and leave no server setting behind for the next test.

Today the first-run test launches SplashActivityPresenter, follows to ADActivityPresenter and checks that tv_open is visible with the open_app_chart text. Its own comment admits this happens only because the upgrade question goes unanswered. The guide's mode really comes from the server's is_bill value, so the test passes for the wrong reason and would quietly break, or keep passing, if that fallback changes.

AppHost.attachApplication now starts a local stub API server once and points the app's API base at it through the mmd.api.base property before any screen builds the client. With that in place, each test can set is_bill on the server directly. I want the existing test to say is_bill is 1 and keep its assertions, and I want a second test with is_bill at 0 that expects ADActivityPresenter with four children in ll_indicator and tv_open gone. Asserting the indicator count pins the four-page layout without paging through it. I prefer driving the server over adding a test-only switch to the presenter, because the point is to check the app's real response handling.

The stub server is started once and shared, so a setting from one test would leak into the next, including other test classes such as the user API tests that also reset it. An @After that calls resetSettings keeps each test independent. Since StubServer.start returns the running instance, calling it in tearDown is harmless even when a test never touched settings.